While a dictionary downloads, its row on the dictionaries tab does not follow what the download service reports. Progress, a failed download and a finished download should each show on the right dictionary's row, so users can see that a download is running, that it failed, or that the dictionary is now installed and up to date.

The fragment declares `bubbleReceiver` but never gives it a value here, so the broadcasts from `DownloadDatabaseService` probably never reach the list. I still need to check where the receiver is registered and which filter it uses. The service builds its intent with no action and sets "EXTRA_ACTION_DOWNLOAD_DATABASE" only inside `onProgressUpdate`. Any broadcast sent from that intent before a progress update would therefore carry no action. I will give the intent the action when it is created instead. `ItemDatabase` also has `getPercent` but no setter, so it needs `setPercent`.

The receiver reads the `ItemDatabase` extra, which is a serialized copy. Because of that, I match rows in `allDatabases` by `getId()` rather than by reference. On each broadcast I store the percent from "EXTRA_INTENT_SIZE". If the error flag is set, the row stops downloading and is marked as failed. If the success flag is set, it stops downloading and is marked downloaded with no new version. Otherwise it stays downloading. This matters because the percent reads 100 while the file unzips, so reaching 100 must not end the download; only the success or error flag does. After that I call `notifyDataSetChanged()`. A test should send progress, error and success broadcasts for one dictionary and check that only that row's state icon changes each time.